The message settings screen still relies on helpers that other screens have moved away from. It reaches into the FCM service class to create the notification channel and copy notification sounds, and it reads role and preference flags through older static calls. It should use the same shared role, notification and preference helpers as the rest of the app. Copying the notification sounds after storage permission is granted should also stop blocking the permission callback. One failed copy should no longer stop the remaining sounds from being copied.

Today this fragment calls FcmIntentService in three places. In onCreate, on Android O and above, it calls createNotificationChannelIfNull so the "pMDChannel" channel exists before its settings screen opens or its sound is read back. In onRequestPermissionsResult it recreates the channel and calls saveNotificationSoundToExternalStorage for each name in NOTIFICATION_SOUNDS. Those copies run in a loop inside one try block, on the thread that delivers the permission result. If any copy throws an IOException, the sounds after it are skipped and the stack trace is printed. The flow then goes on to set up the preference's intent for channel settings.

Notification channel and sound handling now belong in a dedicated notification manager, PMDNotificationManager. That is where this screen should go too. Its save method takes a completion callback and does the copy in the background, so it no longer throws to the caller. I will call it once per sound with an empty callback. Nothing here needs to wait for the result: the channel settings screen can open while the files are still being written. I will update the class comment on NOTIFICATION_SOUNDS and the channel-ID comment so they name the new class. The hard-coded "pMDChannel" ID stays as it is and still has to match what the notification manager uses. I will drop the IOException import. I considered wrapping the old synchronous calls in my own background task here instead. That would duplicate the threading in every caller. It is better to let the notification manager own it.

The role checks move too. PMDUtils.isPatient becomes RoleUtils.isPatient. It is used in two places: removing the contact-scanning category for patients, and removing the patient FAQ entry for everyone else. Other screens in the app already make the same move. The PMDUtils import stays, because the file probably still uses it for other calls, but I should confirm that before leaving it.

The two security switches currently read UserPreferencesManager.disableMessageContentInNotificationsPreference and disableVideoCallingEnabledPreference. Those become getters on UserPreferencesManager.getAccessor(context): getDisableMessageNotificationContentPreference and getDisableCallingEnabledPreference. The second getter's name no longer says "video". I need to check that it still reads the same underlying flag, so the "videoCallingEnabled" switch is hidden under the same conditions as before.

There are edge cases around the background copy. Channel settings may open before every sound file exists, so the system picker could briefly miss some tones. I accept that for now because the empty callback does nothing with the result. I also pass getContext(), and the fragment could detach while the copy runs. I should check whether the notification manager keeps the application context or the context I give it. A failure now probably only affects the sound that failed, not the ones after it, but that depends on how the manager reports errors, and I need to check it.

A test should pin down several things. After a granted permission on O and above, the channel is created and a save is requested for each of the six names. No exception reaches the fragment, and the preference switches to its intent. A denied permission should trigger none of this. For role handling, a patient should lose the contact-scanning category and keep the FAQ, and a non-patient should lose the FAQ. When the accessor reports either disable flag as true, the matching switch in the pref_security category should be removed.